When I follow or unfollow someone on their user center page, the fans count turns into the number with a "fans" suffix glued on. That duplicates the label the layout already shows next to it, and it no longer matches how the count looks when the page first loads. After a follow toggle the count should read as just the number.

In the follow callback's onNext, the code stores the new followType on mUserInfo and flips the button text and selection on both userc_btn_left and userc_btn_left_header. It then adjusts fansNum by one locally, incrementing when followType is 1 or 2 and decrementing otherwise. Finally it writes user_info_fans as the count followed by getString(R.string.fans). The comment says the label is rebuilt with the fans suffix, so the suffix here repeats the layout's label. I'll drop the suffix and write only "${mUserInfo!!.fansNum}". I won't reload from the server, because the local adjustment already works and is meant to stay.

The test that taps userc_btn_left currently only checks that the text starts with "6", which still passes when the suffix is there. It should assert that the text is exactly "6", so the suffix cannot come back unnoticed. I'll also fix the comment so it no longer says the label is rebuilt with the suffix.